When the community screen is recreated, the check for an already-attached community fragment in CommunityActivity asks the fragment manager for the same fragment twice. It should look it up once and reuse that result, with no change in behavior.

Right now initFragment asks the FragmentManager for the fragment in R.id.fl_com_content once for the instanceof check and a second time to cast and assign it to communityFragment. Both calls should return the same object, but the double call is redundant. It also leaves a small mismatch between what was checked and what was cast. I want to look it up once into a local Fragment, test that local, and cast it. That means importing androidx.fragment.app.Fragment alongside the FragmentManager and FragmentTransaction imports already in use.

The behavior stays the same. If the container already holds a CommunityFragment, it gets reused and the method returns early. Otherwise the flow goes on to beginTransaction as before. A null result still fails instanceof, so the fresh-start path is unchanged. A test should check that after a configuration change the existing CommunityFragment instance is kept and no second one is added, and that a first launch still creates one.